Tapping a package row, a key/value package row or a services menu entry should reach the screen's listener through the shared click dispatcher. Today the dispatcher relies on per-view-holder click helpers and on older services-menu listener and item types, and these no longer match how the adapters and the services menu are wired. Package taps should report the row text sentence-cased, as the row shows it. Key/value taps should report the whole entry. The selection callback should accept any non-null result.

The dispatcher switches on a type code. For code 7 it hands the adapter and the tapped text to a static onPackageClicked on PackageRecyclerAdapter.PackageTypeViewHolder. Code 8 does the same for the key/value adapter and a Map.Entry. Both return whatever the helper returns. Code 21 casts its target to ServiceMenuListener and its argument to ServiceMenuItem. Code 28 casts its target to SelectionResult before the null check. These helpers and types are what tie the dispatcher to view-holder internals and to the old menu types, and the surrounding adapters and menu code are moving away from them.

For 7 and 8 I call the adapter's getListener().packageClicked directly, then return Unit.INSTANCE, since a click lambda has nothing else to return. Case 7 passes the text through TransactionViewUtils.toSentenceCase, so the listener gets the casing the row displays. Case 8 passes the entry as it is. I put the behaviour here rather than keep a static helper alive, because the helper only forwarded the call. Whether those view-holder helpers still have other callers needs a look before they are dropped. For 21 the casts become ServicesMenuListContract and FeatureMenu, and serviceMenuSelect has to take a FeatureMenu. For 28 I hold the target as a plain Object, so a result of another type no longer fails the cast. A null result still skips the callback.

Tests should check that case 7 delivers toSentenceCase of the given text to the listener, and that case 8 delivers the same entry instance. Both should return Unit. Case 21 should forward the FeatureMenu to serviceMenuSelect. Case 28 should invoke the callback with a non-null value of any type and never with null.